The job tests cover a lot of the app, but two credit paths are untested. Nothing checks the credit caches: that one start of the credit loading fills the credit names, bank phones, age limit and use texts; that a second start soon after does not ask the server again; and that credit names are answered from the cache. Nothing covers a mortgage credit's approval materials followed by the mortgage registration page. There is also a test-isolation gap: the credit-name cache outlives a test's application, so tests can leak state into each other. I want both paths pinned down by tests that start from a clean cache.

The test class already has a helper, freshCreditService, that resets CreditUpdateService by setting its static field service to null through reflection. That gives each test a new singleton, as a new process would. It does nothing about the credit names that ChooseCreditType keeps. From how the new tests use it, that data probably sits in a static field named jsonArray. Robolectric builds a new application for each test, but statics survive across tests in the same class loader. So once any test has loaded the credit names, every later test sees them already filled. That is why the old comment, which says the caches start empty in each test's process, is only half true.

I will widen the helper rather than write a second one. It will loop over class-name and field-name pairs and null each field, first CreditUpdateService.service and then ChooseCreditType.jsonArray. Resolving the classes with Class.forName keeps the loop uniform. Keeping this in one helper means every test that wants a fresh credit state gets both resets and cannot forget the second. I will rewrite its comment to say why: these statics outlive a test's application. I still need to check that a null jsonArray is a state ChooseCreditType treats as "nothing cached", and that it does not throw on it. The first assertion of the new test depends on that.

The first new test, creditCachesLoadOnceInSixSecondsAndNameTheCredits, starts fresh and opens an activity so the app is running. It then asks ChooseCreditType.getCreditTypeName("3") with nothing cached and expects an empty string. The test's own description says that lookup kicks off the loads. It waits until LAST_PAY_TIME is written to the config, which marks the end of the loading. After that it checks the answers: the name 房产抵押贷, the title 房产抵押贷申请表, isNeed true for "3" and false for "1", MAX_AGE "65", the credit product phone "96888-1", and the joined loan-use text. Those values have to match what the fake server returns, so I will check its fixtures.

The second half of that test is the time window. I note how many requests the server has seen, reset the service again, and call startLoading directly. Then I idle the main looper for one second and assert the request count has not changed. The reset nulls the singleton and the names, but it leaves the config entries in place. So the saved time from the first load should stop a second run inside the window. That is the behaviour I want pinned down. The test's description puts the window at six seconds; one second of idling stays well inside it.

The second test, mortgageMaterialsThenRegistration, logs in, loads the credit data, and grants a credit of type c3 to get an orderId. It opens CreditCommitOtherDataActivity with a single required picture material, 房产证. Submitting with no picture must show the toast 房产证不能为空. After picking a picture and submitting, the activity must finish and the order must hold one material. The next started activity must be CreditMortgageAndSanQuanNeedDoActivity. Pressing btn_now there must record "1" as the registration for the order and show 登记成功.

That second test relies on the fake backend keeping orderMaterials and registrations. It also relies on the existing pickPicture, nextStarted and toast helpers. I need to check that those exist with the shapes I am using, and add them to the fake if they do not. No production code has to change for either test.